The factory providers in app.injection mix provider interfaces: some implement provider.Provider, others an unclear el.a_2. All take an AccountModule even though what they read is a fragment injector registry. They should share the standard javax.inject Provider contract and name the type they really depend on.

Right now ProductReportInjectorFactory2Provider implements provider.Provider<Object>. It holds an AccountModule, and in get() it builds a ProductReportInjectorFactory2 from accountModule.appComponent and accountModule.self. Its siblings are inconsistent. StoreListSubcomponentFactoryProvider also uses provider.Provider, while the repository, presenter and fragment-factory providers implement el.a_2. That split makes it hard to hand these objects to anything expecting the standard javax.inject.Provider. The holder type itself is really a registry of fragment injector factories, so the name AccountModule misleads.

I'll switch the import to javax.inject.Provider and retype the field and constructor parameter to FragmentInjectorRegistry, doing the same in every sibling provider. I'm deliberately leaving the field name accountModule and the get() body logic as they are, to keep the edit mechanical. FragmentInjectorRegistry must still expose appComponent and self for this class and StoreListSubcomponentFactoryProvider and GiftTransactionFragmentSubcomponentFactoryProvider, and component and provider for the fragment-factory providers, and that still needs a look. Callers that construct these providers need updating too. A test should check that get() returns a ProductReportInjectorFactory2 built from the registry's appComponent and self.